The adaptive banner setup in EditTextActivity carries "Step N" comments that read as if numbered in sequence, yet the numbering is incomplete and out of order across activities. That misleads readers. Plain descriptive comments are wanted, consistently across the banner-loading code.

In loadAdaptiveBanner the comments are labelled Step 1, Step 2 and Step 3. The numbers look like they came from a longer sequence, because other activities' copies of this logic go up to Step 4 or Step 5. Here the steps do not line up with them: Step 2 sits before a call to getAdSize rather than inside it, and Step 3 is the loadAd call, which ArrangeActivity labels Step 5. Someone reading one activity next to another would expect the numbering to match and would be confused when it does not.

Renumbering each copy to be self-consistent would still break whenever a line moves. So I am dropping the "Step N -" prefixes and keeping the descriptive text. ThemesActivity, ArrangeActivity and probably other ad-loading activities get the same treatment so they all read alike. Only comments change. Ad creation, sizing, the layADs height and loadAd behave exactly as before, so there is nothing for a test to pin beyond the build still compiling.